The one-key login providers (the CMCC one-key login class and its CMCC, Unicom and Telecom siblings) each use their own names for the same three operations: fetching a mobile verification token, fetching a login token after the auth page, and pre-login. CmccOneKeyLogin says mobileVerify, requestLoginAuth and requestPhoneNumber, while Unicom and Telecom say getAuthCode, openAuthPage and login. The JSON and HTTP helpers they call are also named inconsistently. This makes the shared base contract hard to follow. Callers should be able to drive every operator through one consistent set of names, and behavior should stay the same.

Today CmccOneKeyLogin overrides three BaseAuth entry points under names that differ from its siblings. mobileVerify checks isValid, loads the financialshield channel config and starts the verify flow. requestLoginAuth stores authCallback, pendingRequestId and pendingTimeout. requestPhoneNumber forwards to the four-argument preLogin with false. resumePending replays a stored request through mobileVerify. The Unicom and Telecom classes express the same ideas as getAuthCode, openAuthPage and login, and they use init where BaseAuth is moving to init2. So there is no single vocabulary for the operator contract, and whoever dispatches to a provider has to know which class it holds.

The fix is to settle on one set of names in BaseAuth and have every subclass override those: getMobileAuthToken, getLoginToken and preLogin. Because every override carries @Override, a subclass that keeps an old name stops compiling. That is what I want, since the compiler finds each provider that still needs updating. In CmccOneKeyLogin, the three-argument preLogin override sits next to the existing four-argument preLogin(requestId, boolean, timeout, callback). The signatures differ, so the override still forwards with false and does not call itself.

The helper names need the same treatment. JsonUtil.parse here and JsonUtil.parseObject in the Unicom and Telecom classes both turn a string into a JSONObject. I am unifying them as toJsonObject. Callers still check for null where they did before, for example resultJson == null in the prelogin callback and cmccConfig != null in the config path, so I keep those checks as they are. CodeMapper.map becomes mapCode in CmccAuth for the same reason.

HttpUtil.postJson is overloaded two ways. One overload takes headers and returns the body synchronously, and the channel-session path near the top of this class uses that one. The other takes a ResponseCallback and returns nothing. postText has the callback form too. Sharing a name across a blocking call and a callback call makes it easy to misread which thread a result comes back on. I will rename the callback variants to postJsonAsync and postTextAsync and leave the synchronous postJson alone. In this file that covers the encrypted and plain branches of the prelogin request and the config fetch whose callback calls saveConfig.

Behavior should not change. resumePending must still replay the stored request through the mobile-token path, so it now calls getMobileAuthToken with the same pending arguments. The isValid guard that answers with code 65039 stays in place. The renames also have to reach BaseAuth, the Unicom and Telecom inner implementations and outer classes, CmccAuth, JsonUtil, HttpUtil, CodeMapper and every dispatcher that calls these methods. Some of these files I won't touch directly here, and each still needs checking for leftover calls to the old names.

Tests should pin down the following:
- resumePending routes the saved request id and timeout into getMobileAuthToken, and only when authCallback is set.
- The three-argument preLogin reaches the four-argument one with false.
- An invalid instance still reports 65039 from getMobileAuthToken.
- postJsonAsync and postTextAsync deliver their result through the callback.
- toJsonObject handles malformed input the same way the old parse did, so the existing null checks still apply.